The polling target log line builds its summary of grouped messages through a call to `v_2.b0`, an unclear helper driven by a numeric mask. It should read as a plain join of the messages. The separator and other formatting should be visible where the log line is built, with output unchanged.

`logPollingTarget` builds `modelStats` by passing the grouped messages, three nulls, a `ReporterFunctions(18)` transform and the mask 31 to `v_2.b0`. Nothing at the call site says what separator or framing the log gets. The same helper appears in other classes that format lists the same way, so it makes sense to move them all together. Each becomes a direct `CollectionsKt.joinToString` call that takes every argument explicitly.

I read mask 31 as defaulting the first five options and keeping only the transform. So I pass ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the same `ReporterFunctions(18)` instance. I don't use a `$default` variant of `joinToString`, because that brings back the same kind of mask. The `xx1.v_2` import gets swapped for `kotlin.collections.CollectionsKt`.

A test should check that several grouped messages come out as their transformed forms joined by ", " with no brackets. It should also check that an empty list gives an empty `modelStats`.